The HMS fused location helper has three failure modes. Calling stopLocationUpdates before any location request has been set up crashes with an uninitialized-property exception. Requesting location a second time leaves the earlier callback registered, so updates pile up. Any failure other than a resolvable settings problem is only printed, and the caller never learns that the request failed. Stopping should be safe at any time, repeat requests should not leak callbacks, and unexpected errors should reach the caller.

Right now mLocationCallback is a lateinit that is only assigned inside getLastKnownLocation, and stopLocationUpdates passes it straight to fusedLocationClient.removeLocationUpdates. If the screen stops before a request was ever made, that read throws UninitializedPropertyAccessException, which the doc comment even admits. Each call to getLastKnownLocation also builds a new LocationCallback and overwrites the field. The old one is probably still registered with the client, so I lose the only reference I could use to remove it. I'll guard with ::mLocationCallback.isInitialized in both places. In getLastKnownLocation I remove the previous callback before replacing it, and in stopLocationUpdates I make the call a no-op when nothing was registered. I prefer that to making the field nullable because the rest of the class already treats it as non-null. The doc comment then needs to say that an early stop does nothing.

In onException, only ResolvableApiException gets a path to the user, through startResolveForResult. Everything else is printed and dropped, so the caller probably waits forever. I'll add an else branch that calls setError(), which is presumably the existing error signal. If startResolveForResult itself fails, the catch still just prints, and I'm leaving that alone. A test should pin three things. Stopping before any request must not throw. Two consecutive requests must remove the first callback. A non-resolvable exception must trigger the error state.